When the login screen starts, it asks for the permissions it needs, such as the camera. The system's answer never gets back to the code that asked, so nothing follows. A granted request does not let the screen go on. A denied one is never asked for again. The login screen should react to the answer. If everything is granted, it goes ahead. If something is denied and the system would still show the prompt, the screen asks again. If the user has denied it for good, the screen stops asking rather than looping on a prompt that can never appear.

Today `PermissionsUtils.chekPermissions` works out which permissions are missing. If none are, it calls `passPermissons` on the caller's `IPermissionsResult` at once. Otherwise it calls `ActivityCompat.requestPermissions` with its fixed `REQUEST_CODE` and does nothing else. The result object is thrown away, and `LoginActivity` does not override `onRequestPermissionsResult`. So neither `passPermissons` nor `forbitPermissons` ever runs after a real prompt. That is the gap.

I will have the singleton keep the pending result when it issues a request. It also gets an `onRequestPermissionsResult(activity, requestCode, permissions, grantResults)` method, and `LoginActivity` forwards its callback there after calling super. That method ignores a foreign request code, a missing pending result, and an empty results array. An empty array is what a cancelled request delivers, so that case reports nothing. The method clears the pending result before calling out, because the callback may start a new request and store a new result. If every entry is granted, it calls `passPermissons`. If any is denied, it calls `forbitPermissons` only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one denied permission. A denial the system will not ask about again gets no callback at all. I prefer this filter in the shared helper over checking rationale in each activity. A `forbitPermissons` that re-requests, which the login screen's probably does, would otherwise spin forever. I still need to check what the login screen's `forbitPermissons` actually does.

The test pins down both halves. With CAMERA denied in the shadow application, opening the screen issues a request. Delivering an all-denied result while rationale is true must produce a new, distinct request that includes CAMERA. Delivering a denial again with rationale false must leave the last requested permission as the same object, meaning no further prompt.